When two or more downloads run at once, each with its own notification, the cancel, pause and main buttons do not reliably act on the task whose notification was tapped. A tap on one task's button can reach a different task, usually the one whose notification was refreshed most recently. Each notification's buttons, and the icon, should always act on their own task, however many downloads are showing. Otherwise users cancel or pause the wrong download without meaning to.

Today the notification code builds three broadcast PendingIntents, one per action: cancel, pause and main. Each intent is tied to the app's package and carries the task id as an extra. The request codes are fixed at 1, 2 and 3, and FLAG_UPDATE_CURRENT is set. Android matches an existing PendingIntent on request code plus intent equality, meaning action, package and similar fields, but not extras. So every task's cancel button resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever task id was written last. The same happens to pause and main. That is why a button on an older notification sends the newest task's id.

Three fixed codes are also unnecessary, because the three actions already make the intents differ. What has to vary is the task. I plan to compute one request code from info.getConfig().getTaskId().hashCode() and use it for all three buttons. The action keeps the buttons apart and the code keeps the tasks apart. I prefer this over keeping a counter or a map of codes, which would need state that outlives the notification. The icon shares the main PendingIntent as before. Two different task ids whose hashes collide would still share intents. That is rare and acceptable here. A repeated update for the same task correctly reuses and refreshes its own intents.

A test should start two downloads with different task ids so that both notifications show. It should then check, for each notification, that its cancel and pause buttons carry that notification's own task id. It should also check that acting on one task leaves the other running. The test helper that returns a task's notification view should make this easy to reach.